The sprite drawing call in SpriteSheet is hard to read. It subtracts a meaningless zero term from the x position and passes the anchor as a bare number that needs a comment to explain it. The call should say what it means directly, and what appears on screen should not change.

Right now draw sets a clip to one frame at posX, posY. It then draws the image at posX minus 0 times frameWidth, and at posY minus frame times frameHeight, with anchor 20. Frames are stacked vertically, so the horizontal term is always zero and only adds noise. The literal 20 only makes sense because of the comment that calls it TOP | LEFT. I'll draw at plain posX and use the Graphics.TOP | Graphics.LEFT constants. That is the same value, so the comment about the anchor can go. I won't change the y offset or the frame arithmetic.

The clip reset to a fixed 208 by 208 stays as it is, and its comment stays too. Restoring the earlier clip would be a behaviour change, and this task is only about making the code read more clearly. A test should check that each frame still lands in the same place. For example, the pin sprite with frame 0 and frame 1 at the pinPositions coordinates should look the same before and after.